On the visit reasons screen, the reasons never actually load. The screen's state moves to loading and then stays there, so users see no reasons to choose from. The screen should load the in-clinic reasons when it opens, so that the booking flow can go on.

Today the ReasonsLoadEffect overload for ReasonsViewModel only flips uiState from Idle to LoadingState, and nothing starts a fetch. ReasonsViewModel is becoming an alias of app.booking2.ListViewModel, with uiState as an extension that reads its pageState. That pageState holds VisitReasonsSummary, and loadFilterOptions fills it in. So the effect has to start the load itself. I call viewModel.inClinic.loadFilterOptions() inside the same Idle check, right after I set LoadingState. The Idle guard stays in place, so when the effect runs again on recomposition or on returning to the screen while the state is loading or already loaded, no second fetch starts.

This needs the imports for inClinic, loadFilterOptions and the uiState extension, since uiState is no longer a member. A test should check three things. From Idle, the state becomes LoadingState and loadFilterOptions is called once. From any state other than Idle, nothing is called.